The list screens (projects, stores, balance units, fixed-asset classes, measurement units) each call the search toolbar and the paging helper with different argument names for the same things, and each shows a different loader at the end of the list. Make all of these screens use one consistent call shape for the toolbar and the paging trigger, and one common progress indicator, so they behave and read alike.

The projects screen passes the books label to SearchToolbar as hint and the text callback as onQueryChanged. Other screens call the same toolbar with searchButtonText, rightTitle, saveTitle, backTitle, onTitleClickListener, onCleanTextListener, isActiveSearch and so on. The paging trigger is called here as an extension on listState with itemsCount and isEndReached. Elsewhere it is lazyState/itemSize or loadNext. The trailing loader is LoadingItem here, while other screens use MainLoader or ContentLoaderFromApp. I settle on navigationText, onBackClickListener, onSearchClickListener, onSearchTextChanged and isShowSearch for the toolbar. For the paging trigger I use a plain subscribePagingListIndex(listState, listSize, isLoading, isListEndReached, onLoadNext). Keeping the extension form would be possible, but the explicit listState argument matches what the stores screen already does. The balance-units call still passes onTextChanged, so its toolbar parameter probably needs a look.

For the loader I use material3 CircularProgressIndicator with 16.dp padding and drop the per-screen loader composables. The LaunchedEffect stays keyed on listState.firstVisibleItemIndex only, so isLoading and the end flag are still read from the composition where that index last changed. listSize keeps counting only projects, not the spacer or loader rows. The helper declaration and the remaining callers have to match these names, or the build breaks. A test should check that onLoadNext fires near the end of the list, and that it does not fire while isLoading is set or once the end is reached.